The tests for the forced-update and optional-update dialogs do not exercise the real startup path. They build an announcement answer by hand and feed it straight into the main page, so nothing checks that the app asks the game server, that the version codes it gets back lead to the right dialog, or that the announcement image can load. I want both cases driven by the test game server, so that a broken request or a wrong version decision fails a test. I also want the optional-update test to check that the announcement stays hidden until the update prompt is dismissed.

Right now both update tests in MiscJobsTest start the activity and then call processResult with an AnnouncementGetResult parsed from a literal JSON string that already carries isOptional_update, and in the forced case isForced_update as well. After one idle of the main looper they look at the visible texts. This covers the dialog logic but skips everything before it: the request to the game server, how the reply is parsed, and how the app's version code is compared with the server's version bounds. The announcement image also points at 127.0.0.1 on port 1, which can never load, so the announcement shows without its real picture.

I'll make the test GameServer the source of truth and set it up before start(). For the forced case I set both server.lowestVersionCode and server.newestVersionCode to UtilsV4.getVersionCode() + 1. The installed build is then below the lowest supported version, and the forced dialog should win over the optional one. For the optional case I raise only newestVersionCode. I put the announcement on server.announcement as a Map parsed by Gson, which needs the java.util.Map import and an unchecked-warning suppression, while the AnnouncementGetResult import goes away. For the image I take the server_list_url setting and replace server_list.json with images/announcement.png, so it points at an image the test server can probably serve. I still need to check that GameServer has these fields and serves that path, and that it computes the update flags from the version codes rather than echoing fixed values.

A hand-built result with different flags would be less work, but it tests nothing new. Calling the server's request handler directly from the test would also skip the client code. Going through start() is the only route that covers the whole path.

The reply now arrives asynchronously, so one idle is no longer enough. I'll use ProgramStart.idleUntil with a 20_000 limit and wait for the forced or optional text to appear before asserting anything else. Once that wait returns, the rest of each test stays close to what it is now. In the forced case, "not now" must be absent and the dialog's confirm_button must lead to the store. In the optional case, tapping cancel_button and idling for a second must remove the optional text and show "See the gift".

One edge case matters here. With the real flow, the update prompt and the announcement arrive in the same reply, so the test must pin down their order. While the optional dialog is showing, the announcement text must not be visible yet. That assertion fails if the app ever stacks both dialogs at once.

What the tests should establish, then: with both version bounds above the installed build, the user only sees the forced text and no way to skip it. With only the newest bound above it, the optional prompt appears first, the announcement is held back, and after "not now" the announcement appears with its accept text. Both should hold without calling processResult directly, so a regression anywhere between the server reply and the dialogs shows up as a failure.